Sharing an image from the extension screen can crash the app when the image cannot be saved to the device gallery. If the save fails, the share flow should stop cleanly and the user should see a message saying the image could not be saved.

In `onResourceReady`, the loaded bitmap goes to `MediaStore.Images.Media.insertImage`, and the returned string goes straight into `Uri.parse`. `insertImage` returns null when the insert fails, for example when storage is unavailable or permission is missing. `Uri.parse` does not accept null, so that failure probably ends in an exception on the callback thread instead of reaching the user.

My fix keeps the returned path in a local and checks it for null before parsing. On null, I show a toast through the existing `ToastManager.showToast` saying the image failed to save ("图片保存失败"), and return early. That way `SocialShareManager.shareImage` is never called with a bad URI, and the later hint that the image was saved never shows for an image that was not. Wrapping `Uri.parse` in a try/catch would hide the cause, while checking the documented null return is direct. A test should force `insertImage` to return null and confirm that the toast appears, that no share is attempted, and that a non-null path still shares as before.